When a search fails, the search screen logs the error in its own ad-hoc way instead of the app's shared error-logging rule for network read failures. The search should keep its last results on a network failure and let any other failure surface, logged consistently with the rest of the app. Cancelling a stale search must stay silent.

Right now the loop in `SearchViewModel` reruns `updateResults` for each new query text and each refresh, via `collectLatest`. It catches only `IOException`, writes its own `Log.w` line, and keeps the last state. That duplicates the rule the shared `ErrorLoggingCollector` kind 2 handler is meant to own, and the message format drifts from it. I'd rather hand every failure to that handler: `ErrorLoggingCollector(3, null, 2.toByte()).invoke(null, e, null)`. By my reading, it logs a network failure and keeps the last state, and lets anything else propagate. I still need to confirm kind 2 really rethrows non-IO errors rather than swallowing them.

Widening the catch to `Exception` creates a trap. `collectLatest` cancels the running update when a newer text arrives, and that `CancellationException` would be caught and logged. So I rethrow it first. Passing null for the collector depends on `invoke` casting its first argument to `FlowCollector`; that cast accepts null, and the `IOException` import goes away.

Tests should pin down three cases. An `IOException` keeps prior results and logs. Another exception propagates. A superseded query logs nothing.